In the picture-upload result handler, the parse callback's parameter is called `json`, but it is an already-parsed `ActionData<BaseBean>`, not raw JSON. Readers misjudge what it holds. Give it a name that matches its type, and keep behavior exactly as it is.

Inside UploadPicService, the anonymous IActionDataParse<BaseBean> passed to UploadAPI_Creator.UploadPicture implements parse with a parameter named `json`. The body reads `isSuccess`, `data.msg` and `error` from it, then returns it unchanged. On success it calls callback.onNetResponse(true) and then toasts the server message. On failure it calls onNetResponse(false) and toasts the error. None of that treats the value as JSON text, so the name suggests raw parsing that never happens here.

I am renaming the parameter to `actionData` to match its type, and updating every use in the method. That covers the success check, both toasts and the return. I am leaving the ordering, the null checks on callback and the existing comments as they are. Because the change is local to the anonymous class and the interface signature stays the same, no caller or other implementation needs to change. No new test is needed. Existing behavior, meaning which flag reaches the callback and which text is toasted, should stay exactly the same.